The payment-link web page can hand the app an `intent://` link that names a specific in-app screen. The app then opens that screen directly instead of treating the link as an ordinary browsable link. Such links should only ever open as browsable links and never launch a named component.

Separately, a reply box opened from the page should still work after the user leaves the app and comes back. These behaviours need to be pinned by tests so they do not regress.

In the URL-override path, an `intent://` link is parsed with `Intent.parseUri` and started as soon as it resolves to an activity. Whatever component or selector the page wrote into the link is kept, so a page could aim straight at an in-app screen. The fix is to strip the component and selector and add `CATEGORY_BROWSABLE` before resolving. I prefer this to rejecting `intent://` links outright, because legitimate payment redirects depend on them.

For the test, I extend the existing `handleUrlOverrideSimple` case. I pass an `intent://` URL that probably clears the page's allow check, since it carries a `weixin://` extra, and that names an account-settings activity as its component. I wait with `ForumApi.await` until Robolectric records a started activity. Then I assert that the started intent has a null component and carries the browsable category. This fixes both halves of the rule, so dropping either one fails the test. The next step still feeds `evil://pay` and expects the dialog, so that existing check keeps running after the new one.

In the same change, `orderId` and `deepLink` become instance fields rather than statics, so activity state is tied to the instance. I want a test that the reply dialog survives a round trip through the lifecycle. The reply test keeps the `ActivityController` instead of calling `get()` at once. While the anonymous-check dialog is open, it drives pause, stop, start and resume, then types into the dialog and presses the positive button as before. The existing assertions after that click should still hold. Whether resume tears anything down still needs a look in the activity, and the test is what will show it.